The state-holder type that the login and register action hands to ExchangeStatusLambda has an unclear name, gz0. Rename it across the codebase to a descriptive one so readers and tests can see it is a snapshot-backed mutable state. Behaviour must stay the same.

Today qt0's invoke casts its username, password and message fields (declared as MutableState<Any?>) to gz0<Any?>. It then passes them, together with kind and onSuccess, into ExchangeStatusLambda and invokes it. The cast exists because ExchangeStatusLambda's constructor takes gz0 for inputA, inputB and result. Since that class, the tests and several stores all take the same type under its new name, this call site has to follow. Otherwise it won't compile. Only the three cast targets change here. The order of the arguments and the unchecked-cast suppression stay as they are.

I'm renaming rather than adding a wrapper or alias, because everything already builds and reads gz0 directly. Examples are Downloads.latest, SearchHistoryStore.history and StateTrigger.state. So a plain rename keeps the types the same everywhere. Other unclear names such as s02 become KotlinUnit in the same pass. The existing tests that build ExchangeStatusLambda with the renamed state and check the sign-in and download messages should pin down that behaviour is unchanged.